The looping, auto-scrolling pager misbehaves in several ways. When its page views are instantiated, the whole container is cleared, so neighbouring pages can disappear. Pages are never destroyed properly when they scroll offscreen. The centre page is not always shown at full scale because the scaling check compares indices rather than views. Auto-scroll keeps posting messages after the view leaves the window and does not resume when it comes back, and calling the auto-scroll setter twice can queue duplicate ticks. The pager should keep all visible pages, scale the current one correctly, and tie auto-scroll to attachment.

Today instantiateItem calls container.removeAllViews() before adding the page view. The comment explains why: the padded list holds the same View object twice, so a view may already have a parent. Wiping every child, though, also removes the other live pages the ViewPager is holding. There is also no destroyItem override, so pages that scroll offscreen are never taken out of the container. I want to detach only the view being added, by removing it from whatever ViewGroup its getParent() returns, and then add it to the container. In destroyItem I clear itemViews[position]. If the same View object still sits in another slot of itemViews, I leave it in place, because another position is still using it. Otherwise I remove it from the container.

The scaling loop compares i == currentItem. Because the same View sits at several indices, an alias of the current view can fall under the else branch and be shrunk, and that is the very object on screen. Comparing adapter.getItemView(i) against adapter.getItemView(currentItem) by reference keeps every alias at MIN_SCALE + SCALE_RANGE. If the current slot has been destroyed it returns null. Any view that is still non-null then gets the small scale, which is acceptable.

For auto-scroll, the setter sends a delayed AUTO_SCROLL_WHAT without removing pending ones, so repeated calls stack ticks. I remove pending AUTO_SCROLL_WHAT messages first. In onDetachedFromWindow I clear the handler so it does not keep scrolling a view that is gone. In onAttachedToWindow I restart the 3000 ms tick when autoScrolling is set. Both need null checks, because the handler may not exist yet when the view is attached. Tests should check that adjacent pages stay children after an instantiate, that shared views survive destroyItem, that every alias of the current view is full-scale, and that no messages are pending after detach.